Failed network responses and common UI chores are handled inconsistently across screens. Different call sites use different `CommonUtil` helpers (`showErrorMsg`, `handleErrorResult`, `showResultError`, `handleResultCode`) for the same job. Failure reporting should go through one shared helper in the `utils` package, so every screen reacts the same way and there is one place to change.

Right now `SystemTaskFragment`'s `onFailure` passes the activity, result code and message to `CommonUtil.showErrorMsg`. It then calls `updateViewState(0)`, so the empty state appears instead of an error layout. Other screens send the same three values to differently named `CommonUtil` methods. Toasts, activity starts and the paid-order refresh also live in `CommonUtil`. I am moving all of these onto `com.zalvafen.vhealth.utils.MethodUtil`, and failures go through a single `showFailedMessage(activity, code, msg)`. I would rather converge than keep adding aliases on `CommonUtil`. Here that means swapping the call, replacing the `util.CommonUtil` import with the `MethodUtil` one, and leaving `updateViewState(0)` and the comment alone.

The other callers change the same way. One edge case needs care: `getActivity()` can be null after detach. `NormalTaskFragment` guards against that and this fragment does not, so I need to check how `showFailedMessage` handles a null context. A test should check that a failed response shows the message and leaves the view in the empty state.